When the user comes back to the content detail screen from the back stack, one-time events from the player info view model can be handled more than once, or handled while no view exists. Each event should reach the screen exactly once, and only while its view is alive.

In the view setup of `ContentDetailViewFragment`, `playerInfoViewModel.oneTimeEvent` is observed with the fragment itself as the lifecycle owner. The comment there even says this is so the subscription outlives the view. The view, though, is destroyed and recreated on back-stack returns, and the fragment is not. This setup block probably runs again when the view is recreated. If so, each return adds another observer, events get handled by every one of them, and `handleViewModelEvent` can touch view state after the view is gone. The neighbouring `contentDetailInfoMulti` observer already uses `viewLifecycleOwner`.

The fix is to observe with `viewLifecycleOwner` and correct the comment so it states the new behaviour. Registering once in `onCreate` would also avoid the duplicate observers. But the handler works on the view, so tying it to the view lifecycle is the right fit. One edge case still needs a look: whether `oneTimeEvent` replays its last value to a new observer after the view comes back. A test should navigate away and back, then emit one event and check the handler runs exactly once.